Three screens in the chat kit library (the "my user info" screen, the "ready to create group" screen and the text font scale screen) are being moved to data binding. Their layouts get binding classes, but the library's binder mapper only knows about the three dialog layouts. It cannot map the new layouts to anything. DataBindingUtil therefore cannot hand back a binding when these screens inflate or set their content view, and the screens fail at runtime. The mapper should recognise these three layouts and return their binding implementations, just as it already does for the dialogs.

Right now KitDataBinderMapper holds a SparseIntArray from layout resource id to an internal constant, plus a HashMap from tag string to layout id. It fills both in a static block for dialog_confirm, dialog_large_image and dialog_progress, using constants 1 to 3, where LAYOUT_DIALOGPROGRESS is 3. The getDataBinder method looks up the layout id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Any layout missing from the sparse array goes unrecognised, so a request for an unregistered layout falls outside every mapped case.

The three activity layouts act_my_user_info, act_ready_create_group and act_text_font_scale now have ActMyUserInfoBindingImpl, ActReadyCreateGroupBindingImpl and ActTextFontScaleBindingImpl. Nothing routes to them, though, and that gap is the whole problem. The mapper keys everything on R2.LayoutRes, so R2.LayoutRes first needs entries for these three layouts that point at R.layout. That is part of the same change.

I'll keep the existing pattern and not invent something new, such as a reflective lookup by tag name. Every other entry works through explicit constants and an explicit switch case, and a divergent path here would make this mapper inconsistent with the rest. I'll add three constants continuing from 3: LAYOUT_ACTMYUSERINFO = 4, LAYOUT_ACTREADYCREATEGROUP = 5 and LAYOUT_ACTTEXTFONTSCALE = 6. Each also needs a sparse-array registration, an idsByTag entry with the "_0" suffix, and a case that checks the tag and throws the same style of message, "The tag for act_... is invalid. Received: ". The constants have to stay unique. If one collided with a dialog's number, a dialog inflation would build the wrong binding.

The tag has to match the "layout/..._0" form that the generated layout tags probably carry. I'll assume single-configuration layouts, with no land or sw variants. If one of these layouts later gets an alternate configuration, the tag check would reject it and need extending. Other mapper paths, such as the view-array overload, getLayoutId and convertBrIdToString, still need a look to confirm whether they rely only on idsByTag or need their own updates for these three screens.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the right Impl class. It should also feed a view with a wrong tag for one of these layout ids and assert the IllegalArgumentException with the new message. Finally, it should confirm that getLayoutId resolves "layout/act_my_user_info_0" and its two siblings to the right layout ids, and that the three existing dialogs still bind as before.